In the Automap wizard's tree, a row whose choice cannot be changed draws that choice where its combo box would sit. The row is sized too narrow for it, so a mapped table or field name set by hand is cut off. Every choice should show whole, changeable or not.

Today the panel's getPreferredSize widens the row to fit a combo box's longest item only when that box is visible. When a chooser is not choosable, its box is hidden and the choice is painted in the box's place. Because the hidden box is skipped, no width is reserved for that painted choice. The row stays only as wide as the panel's own preferred size, and the text is clipped. Rows for things set by hand, like Product's table and name field, are where this shows. The fix is to drop the isVisible condition, so a hidden box reserves the same width as a shown one. I also update the javadoc to say why.

The test has to match. Its boxes helper should draw the row through the tree's CellRendererPane at the row's bounds, not lay it out by hand. The width assertion in choicesShown should also count boxes that are not visible. After setting Product's table and name by hand, the test should walk each wizard page and check that every choice shows whole.